The scene graph classes validate their arguments through an unclear helper class, `d.b.a.a_2`, whose terse methods say nothing about what they check. `SceneGraph.detach` and `attachNode` should use the standard Kotlin runtime's parameter null checks instead, so the code is readable and consistent with the rest of the module.

Before handing anything to native code, `detach` and `attachNode` in `SceneGraph` call `a_2.b(value, "name")` on each argument. From the usage this is probably a parameter null check that names the argument, but the name gives no hint of that. I am replacing it with `Intrinsics.checkParameterIsNotNull` and keeping the same parameter-name strings. `attachNode` keeps checking `parent` before `node`, and the native `addNode` and `removeNode` calls stay unchanged. I am not wrapping the checks in a local helper, because the standard call is already clear and is used the same way elsewhere.

The same swap has to happen across the sibling classes: `ConstantDriver`, `AnchorModifier`, `MaterialModifier`, `DetachmentResult` and `SceneGraphUtils`. Return-value checks become `checkExpressionValueIsNotNull`, and the index-range helper becomes `ArraysKt.getIndices` with `IntRange.getFirst`/`getLast`. I still need to confirm that the Kotlin runtime is on the build path. A test should show that passing null `parent` or `node` throws before the native call runs, and that non-null nodes still attach and detach.